Opening the settings deep link (pixcakemobile://settings) does not bring up the general settings page. The route does open the personal center screen, but the host value it passes along ("settings") probably matches no page that screen knows about. Users following a settings link from a web page, a push or another screen end up in the wrong place. The link should open the general settings page inside the personal center, as the about, cache and personal links already open their pages. The public link itself must keep working unchanged.

The route table in this class describes every route twice. The first copy is the JSON string ROUTERMAP0. The second is the series of addRouteItem calls, each followed by addParams. In both copies the pixcakemobile://settings entry points at PersonalCenterActivity with a single parameter, host = "settings". The sibling routes follow the same pattern. cacheSetting, about and personal each send PersonalCenterActivity a host value that repeats the part after the scheme, and the comment next to the cacheSetting entry states that convention.

My understanding of the bug is that PersonalCenterActivity uses the host parameter to choose which page of its navigation graph to show. For the other three routes the repeated name happens to be the page name. For settings it is not: the settings page in the nav graph is called "generalSetting". So "settings" probably matches nothing, and the activity opens on its default page instead. I should confirm how the activity resolves an unknown host, but in either case the value is wrong.

I could rename the destination in the nav graph to "settings". I am choosing not to. That rename would reach into the activity's navigation resources and into any code that navigates to "generalSetting" internally, which is a wider change for a routing mismatch. I am also not changing the path. pixcakemobile://settings is what external callers use, so it has to stay exactly as it is. The narrowest correct fix is to change the host parameter of the settings route to "generalSetting" and leave everything else alone.

Both copies have to change together. If I fix only the addRouteItem call, ROUTERMAP0 still says "settings". Depending on which copy the router reads, the fix would then work in some builds and not others, or quietly stop working later. I will edit the settings object in the JSON string in the same way and check that the rest of the string is unchanged character for character. The description 设置页面, the className and the other nine routes stay the same. The comment about the host convention is also misleading now. I'll extend it to say that settings is the exception and carries "generalSetting", its page name in the nav graph, so nobody "corrects" it back to the pattern.

Some edge cases remain. Any code that builds a host of "settings" by hand and passes it to PersonalCenterActivity directly, without going through the route, would still be broken. That needs a search. The same applies to any analytics or logging that keys on the old host value. The cacheSetting, about and personal entries keep their current values. I am not touching them, even though cacheSetting's page name might also differ from its path. That is worth a separate look rather than a guess here.

A test should load the routes from ROUTERMAP0 and from the addRouteItem registration. It should assert that the two sets match entry for entry, including params, and that the pixcakemobile://settings entry carries host = "generalSetting". An instrumented check should go further: opening pixcakemobile://settings should land on the general settings page in PersonalCenterActivity, not on the default page. The about, cacheSetting and personal links should still open their own pages.